The generated binding implementations for layouts like the theme selector do not follow the standard Android data binding conventions. They look up view ids through `R.ViewIds` and call `mapBindings` on an unclear helper class `l_2`. We want them to use the normal resource id class and the standard data binding library. That makes the bindings readable and lets them compile against the usual AndroidX setup.

Right now `ThemeSelectLayoutBindingImpl` fills `sViewsWithIds` from `R.ViewIds` entries: setting_drawer_style, choose_style, style_toast and select_rv, at slots 1 to 4. Its constructor passes the root and a length of 5 to `l_2.mapBindings`. The name `l_2` says nothing about its purpose. A standard project exposes view ids as `R.id`, and `mapBindings` is a static method on `androidx.databinding.ViewDataBinding`. So I'll switch the import to `ViewDataBinding`, point each id at `R.id`, and call `ViewDataBinding.mapBindings` with the same arguments.

The slot numbers and the length of 5 must not move. The comment ties select_rv's slot 4 to slot 7 in the wallpaper layout, so I'm leaving the mapping itself untouched. The same substitution has to happen in every sibling BindingImpl that uses `l_2` or `R.ViewIds`. That includes the wallpaper, widget, quick-setting, clock and item layouts. After that, nothing should reference `l_2` anymore, but I still need to check whether other code uses it before removing it. A test should inflate each layout and assert that every slot resolves to the expected non-null view of the right type.